In the table layout row header renderer, the icon shown for a row whose alignment is 5 is stored under a name that calls it the "bottom" icon. Alignment 5 seems to mean fill, not bottom. The naming should match the meaning, so nobody is misled when they read or extend the renderer.

TableLayoutRowHeaderRenderer keeps a set of static icons taken from rows.png. When align is 5 it sets topIcon to the one at index 3, currently named BOTTOM_ICON. Align 0 maps to CENTER_ICON, and anything unmatched gives null. The value 5 probably stands for a fill alignment in the table layout constants. That means the name BOTTOM_ICON does not describe the case it serves. I should confirm that meaning against the layout's constant definitions before I rely on it.

The fix is only a rename, to FILL_ICON, in the declaration and in the one place it is used. The resource path "rows.png#3_9x9" and the branch conditions stay exactly as they are, so nothing changes at runtime. The field is private static, so no other file should refer to it. I will still check that nothing else in the class uses the old name. No behavioural test is needed. At most, an existing rendering test should still show the index-3 icon when align is 5.